Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 23. A reader has to know which Android release each number means. SnapFontEditText has two such checks. They should name the release they target so the intent is clear at a glance, with no change in behaviour.

SnapFontEditText has two raw version checks. In applyAttributes, StaticLayoutFactory.configure(this) runs only when SDK_INT is at least 23. In the touch handler, exceptions are caught for ACTION_UP when SDK_INT is exactly 23, and the comment there already says "API 23". I want both to use Build.VERSION_CODES.M, which is 23, so the comparison names Marshmallow. The value is the same and the operators stay as they are: >= in one place, == in the other. The equality on M matters: it must not become a range, because the special case is meant for that one release only. The rest of the condition, the isFocused() branch for UP and MOVE, stays untouched.

The same substitution is being made in other files, for M, N, O, P, R, TIRAMISU and UPSIDE_DOWN_CAKE, so this file follows that convention. Nothing new needs a test. Existing behaviour on API 23 and on other levels should be unchanged, and a compile check is enough.